Some of the code in the status screen is hard to read. A few local variables have vague or leftover names: a list called "test" holds the pie chart slices, "type1Count" holds the starred-word count, and the start button's click parameter is called "view1". There are also casts that add nothing, on the view lookups and on the progress value. The screen works correctly. I want this code tidied so the names say what the values are and the extra noise is gone. Nothing visible to users should change: the counts, the progress bar and the pie chart must look exactly as they do now.

Right now the status fragment reads `wordStore.countFlagged("t_3", "f_4")` into an `int` called `type1Count`. That value goes to `starCountText` as a string and to `progressBar.setProgress` with an `(int)` cast. The cast does nothing, because the variable is already an `int`. The comment already says the same count drives both the progress bar and the star label. So the value is the starred count, and I'll name it `starredCount` so the name matches the comment and the view it fills. In `updatePieChart`, the list of `PieSlice` objects is called `test`, which sounds like debugging leftovers. Calling it `slices` says what it holds and what gets passed to `pieChart.setDate`.

In `onCreateView`, each `rootView.findViewById` result is cast to `MyTextView` or `ProgressBar` before being stored in a field. The generic `findViewById` infers the type from what it is assigned to, so these casts are redundant. That only holds if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before dropping them. If it is older, the casts have to stay. I'm leaving the `(int)` cast decision aside from that, since it depends only on the local's declared type.

For the start button's listener in the exam dialog, I'll rename the lambda parameter from `view1` to `v`, the usual short name for a click target. The call still passes the clicked view along to `startExam`, together with the three holders. The comment about those holders being read only when start is pressed still holds, because the lambda body is unchanged apart from the name. I'm not touching the pie percentage fallbacks, like the 33.33 default for red, or the 781 bar maximum. Those are behaviour, and this is meant to be a readability pass only.

Edge cases are limited, since nothing is computed differently. The progress bar still gets the raw starred count, and counts above the maximum still show as a full bar, as the existing comment says. Each renamed identifier is local to its method or lambda, so nothing else in the project can reference it. I'll still compile to be sure no shadowing or leftover reference slipped in.

There is no new logic to unit test. What a check should confirm is that behaviour stays the same. The star label and the progress bar should show the same number. The favourite count text should still read with its prefix. The pie chart should still get three slices in green, yellow and red order, with the status counts as labels. A quick run of the status screen, and opening the exam dialog and pressing start, covers it.